The drug list click handler reaches into each entry through a raw Map cast and casts the name straight to String, so a badly typed entry only fails at runtime with a ClassCastException. Opening drug details should use properly typed entries, with mismatches caught when compiling.

Right now DrugItemClickListener treats each element of drugView.items as a raw Map. It passes the "Id" value through DateUtil.toInteger and casts the "Name" value directly to String. A comment above that cast warns that a non-string name throws ClassCastException. The casts exist because the entries are not typed where they are read, and the hospital, disease and video listeners repeat the same pattern. The fix is to rely on the element type of items itself. The declaration of items still needs a look to confirm it is probably a map from String keys to String values, because the name then goes into putExtra with no cast.

I could wrap the name in DateUtil.toStr, as the address is wrapped elsewhere. That would only hide bad data instead of letting the compiler reject it. Once the casts are gone, the java.util.Map import and the warning comment go too. The same cleanup applies to the other three listeners. A missing name still arrives as a null extra, as it does now. A test should check that clicking a drug entry passes DrugId as the converted integer and DrugName as the entry's string.